The add-sub-agent screen calls its dialogs, action bar and country code picker through single-letter method names such as `.a()`, `.i(view)`, `u(true)`, `t(true)` and `D(editTextPhone)`. The code is hard to read, and it probably does not compile against the real library APIs. These calls should use the libraries' public method names so the screen builds and is easy to maintain. Behaviour should not change.

In this activity the success dialog and the pending dialog are both built with `new AlertDialog.Builder(this).a()`, and the inflated layout is attached with `dialog.i(view)`. The toolbar setup calls `getSupportActionBar().u(true)` and `.t(true)`, and the CountryCodePicker is linked to the phone field with `ccp.D(editTextPhone)`. I can't tell why these names are single letters. The surrounding comments ("Creating computing dialog", "Setting dialog's layout", "Setting CountryCodePicker") and the arguments passed make the intended methods clear. They are `create()`, `setView(view)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `registerCarrierNumberEditText(editTextPhone)`. The order of the two action bar calls is `u` then `t`, which I map to show-home then home-as-up. The sibling activities use the same pairing.

This is a rename only. I'm not restructuring the dialog code into a shared helper, because that would widen the change beyond restoring the real API names. The same pattern appears in the other activities: AddServiceProviderActivity, ServiceProviderDetailsActivity and EditInstructorActivity, which also has `j.*` imports that should be `okhttp3.*`. Those files need the same treatment. For verification, the main check is that the project compiles. After that, a quick UI check should confirm that both dialogs show their layouts, the up button appears, and phone validation still works through the picker.